UserUtils now exposes the star flag, user id, access token and bind-mobile status as Kotlin properties instead of getter-style functions. Callers still written as isStar() and getUserId() no longer match that API. They need to read these values as properties, and the code should build and behave exactly as before.

In LiveRankDialog the new-user tab (新人榜) is added only when UserUtils.isStar() returns true. It is added last, so it is the tab bound to newUserNum, and a comment refers to that call. UserUtils is switching to property-style access: isStar, userId, accessToken and isBindMobile. Every call site has to follow, or the module stops compiling. Here that means the condition becomes UserUtils.isStar and the comment is updated to match. The tab order and the last-index binding of newUserNum stay as they are.

The same edit is needed in the other callers, including the adapters, the message converters, the rank fragment and views, MultiRoomOperateManager and CashRecordFragment. I'm not adding a function-style shim, because keeping two access styles would invite drift. No behaviour changes, so a successful build is the main check. A test could still pin down that star users see the new-user tab last and everyone else does not.